The test for a light app asking the user to pick people never opens the people picker. It plants a chosen person straight into the picker's shared result and reports success on the picker's behalf. So nothing checks that picking in the real picker reaches the light app. I want the test to go through the picker as a user would: tick a starred contact, move into the organisation tree and tick a colleague there, see the OK button count both, and confirm. The light app's callback must then carry both people. That shows the two selection paths combine and come back whole.

Right now aLightAppHasTheUserPickPeople calls exec with "Associates", "select", and checks that the next started intent targets UserSelectActivity. After that it stops using the picker. It builds a User for Brian Walsh by hand and pushes him through SelectResultHolder.setSelectedList. Then it calls receiveResult with RESULT_OK and a null intent. The JavaScript assertion therefore only proves that the web view reads the holder. It says nothing about whether the picker fills the holder, which result code the picker sets, or whether picks from different screens add up. The picker's result storage is also being reworked: the holder now reads a single shared selectResults list, and there are new ways to preset fixed or earlier picks. A test that skips the picker would keep passing even if that rework broke the real flow.

I'll open the picker from the captured intent with Start.open and drive it through its views. In contact_list_view I tick Chloe Bennett. Then I tap the "Harbor Point Logistics" row to switch into contact_tree_view. In the tree I tap the org, then Operations, then Daniel Reyes. I'm assuming the fixtures load a starred Chloe and an org with an Operations department holding Daniel. Their ids are probably u1003 and u1004, and I'll check that against the test data. After that, user_select_ok should read "OK(2)". Clicking it should finish the picker, and I hand the picker's own result code and result intent to receiveResult on the web activity. The final assertion expects the callback to start with Chloe's entry and to contain Daniel's. Order only matters for the first entry, because Chloe is picked first.

Rows have to be found by what they display, not by a fixed index. Contacts and tree nodes probably load asynchronously, so positions aren't stable until the data arrives. I'll add a small lookup that walks the adapter. For an item that is a User it compares getShowName. For a TreeItem it compares name. When the item at a position is null, which is probably a section head, it inflates the row and reads contact_head_title. Each lookup is wrapped in waitFor and returns null while the answer is -1, so the test polls until the row exists instead of racing the loader.

The two lists are clicked differently. A contact or tree row goes through performItemClick with a freshly obtained view, so the list's item listener fires. The org row in the contacts is a head with no backing item, so I call performClick on its view directly. After switching to the tree I idle the main looper so the tree view is posted and populated before I search it. Each tree tap may expand a level, so every name is searched again after the previous click, not all at once.

Collections is no longer used once the hand-built list is gone, so that import goes. ListView, Looper and TreeItem are needed instead. The User import stays because the lookup checks for it.

The test should pin down three things. The count on the OK button reflects picks from both the contacts and the tree. Confirming finishes the picker. And what reaches cordova.callbackFromNative carries both people that were ticked, under the picker's real result code and intent rather than a substitute RESULT_OK with no data.